Chat message lists decide where a new day starts by taking the first ten characters of each message's send time. This breaks if the timestamp format differs and ignores the shared day rules used elsewhere in the app. Day separators should follow the app's common chatting-day logic, so the list groups messages consistently.

In MessageProvider, for each MsgInfo in ans.msgList, I work out a day key. Today that key is the first ten characters of m.sendTime, or an empty string when sendTime is null or shorter than ten characters. When the key differs from lastDay, the MessageRecord gets the new-day flag. This quietly assumes sendTime starts with a ten-character date. It also duplicates day logic that the project probably keeps in NomadTimeUtil, and a local substring won't follow any timezone or format handling done there.

I'll call NomadTimeUtil.getChattingDay(m.sendTime) instead of tweaking the substring here, so all day grouping goes through one place. One thing still needs a look: day.equals(lastDay) runs right after, so getChattingDay must never return null, including for a null or malformed sendTime. A test should feed consecutive messages on the same day and on different days, plus a null sendTime, and check the new-day flag on each record.